ImageDetailLauncherLarge, and the other click listeners in the merchant fragment package, do not compile. They name the adapter's nested click-listener interface with a `$` in the import and in the implements clause. The fragment code needs to build and keep opening the detail pager on image taps.

Today ImageDetailLauncherLarge imports and implements `MerchantViewPagerAdapter$OnMerchantViewPagerAdapterItemClickListener`. In Java source, `$` is just an identifier character. So the compiler looks for a top-level type with that whole name in the adapter package, and it probably does not find one. The interface is nested inside MerchantViewPagerAdapter, so source code must reach it through a dotted member reference. I am switching both the import and the implements clause to the dotted form. The fields and the class's behaviour stay the same.

One thing to verify: importing the nested interface does not bring the outer name MerchantViewPagerAdapter into scope. The qualified implements clause only resolves if that outer class is importable or already visible here. If it is not, I will refer to the interface by its simple name instead. ImageDetailLauncherSmall, BrandPageClickListener and AdPageClickListener have the same problem and get the same fix. A clean compile of the fragment package is the real test. A quick check that tapping an image still reaches the listener would also help.